The business object interface is gaining a set of new operations: organization and project lookup, create and composee create, a removal that returns every affected object, logical copy, connect, several revision-chain operations, filtered history, next major and minor sequence values, and four version-control module queries. The XML client stub that implements that interface has none of them. It no longer satisfies the interface, and XML-mode clients cannot reach these calls at all. The XML stub should offer every new operation, each sending a request the server side decodes correctly and returning the declared type.

The XML stub class implements bosBusinessObject. Every method in it follows one fixed shape. It builds a MatrixXMLSerializable on the session and opens an element named by cls, then an element named after the method. Next come the arguments as named child elements, then a "stackTrace" element that carries StackTrace.get() when session.getOriginTrace() is on and an empty string otherwise. It closes both elements, calls reset(), and decodes "returnVal" inside the cls element. The interface now declares getOrganization, getProject, createWith, createComposeeWith, removeGetAllObjects, createLogicalCopy, connectWith, insertRevisionBeforeObject, filteredHistory, the two sequence calls, the three revision-chain calls and the module info calls. This class implements none of them, so it fails to compile against the new interface.

The fix is one method per new operation, written in the existing shape. I considered a shared helper that takes the method name and a callback for the arguments. Every existing stub in the file is written out in full, though, and matching that keeps each method easy to compare with what the receiving side decodes for the same name. A private helper that appears only in the new methods would make them look different from their neighbours without removing any real risk. Where an argument is a structure, it writes itself through its own encode with the element name, the way visuals already do. Array results go through the matching bosArrays reader, and single structures are built from the msl reader with "returnVal".

The element names are the part that needs the most care, because the receiving side matches them exactly. Several of them do not match the Java parameter names. removeGetAllObjects writes its flag as lowercase "noerror", just as the relationship stub's removeGetAllDelObjects does. insertRevisionBeforeObject writes "newid". filteredHistory writes hInclude under "excludeEvents" and hLatest under "last". addAsMajorRevision writes its majorId as "versionId" and addAsMinorRevision writes its minorId as "majorId". The last two look inconsistent with their own arguments, so I still need to check them against what the server expects before I trust them. The module queries write "vcindex" first, ahead of "id". getModuleHrefInfo writes "config" before "recursive", and its Java parameters take the same order. Its signature has to match the interface declaration exactly.

The create calls carry no id, because the object does not exist yet. Their single structure goes under "createInfoSt". createLogicalCopy writes visuals first, then the clone info as "cloneInfoSt", then the global info as "globalInfoSt", and that order must hold. Integer arguments such as the limit in filteredHistory and the order in the revision calls are written with encodeInteger. The interface comment mentions short levels elsewhere, which does not apply here. I still need to check how encodeString and bosStringArray behave with null strings or a null event array, and whether callers ever pass them.

Beyond this class, every type the new methods touch needs an import. Those are the create, composee and connection structures, the clone info types, the history and lattice types, and the four module info types. bosArrays also needs array readers and writers for the new element types, and that is probably already part of the same change set. The JNI-side implementation of the interface has to gain the same methods as well. Otherwise the build breaks there too.

A test should build each request against a capturing serializer and pin down the exact element names and their order. That covers the lowercase "noerror", the "createInfoSt", "cloneInfoSt" and "globalInfoSt" names, "vcindex" before "id", and the reversed config and recursive pair in the href call. It should also check that the stack trace element is present and empty when origin tracing is off. On the reply side, it should feed a canned "returnVal" for a single structure, an array and a plain string, and confirm that each decodes into the declared return type.